PutOrderDeliveryDateInfoUseCase takes an untyped input and casts it to DeliveryRequest. A null or wrong argument throws at the call site instead of failing at compile time. It should accept a DeliveryRequest and emit DeliveryResponse under the generic UseCase contract, as other use cases now do.

Right now the class extends a raw UseCase and overrides execute(input: Any?), returning Observable<*>. The only thing that override does is cast to DeliveryRequest and call a separate execute(request: DeliveryRequest) overload. A caller holding a UseCase reference therefore gets an untyped stream. Anything that isn't a DeliveryRequest, null included, throws from the cast at the call site, not inside the stream. UseCase is probably becoming generic over input and output across the codebase. The sibling use cases are moving to UseCase<Request, Result>, and the output parameter is the element type, not an Observable.

I'll declare UseCase<DeliveryRequest, DeliveryResponse>, drop the casting override, and mark the typed execute as override. I won't keep the Any? bridge, because it would only keep the runtime cast alive. The chain body stays as it is. I still need to check callers that pass Any or rely on the Observable<*> signature. A compile-level check is the main guard. A test should confirm that execute with a DeliveryRequest still emits the mapped DeliveryResponse.